The presenter interface isn't tied to a view type, so each presenter's declared contract says nothing about which view it serves. The shared network service field also has an unclear name. Presenters like TabPresenter should declare their view type through the interface and use a clearer service name.

Today TabPresenter extends BasePresenter<TabView> but implements a bare IPresenter. That interface carries no view type, so nothing at the interface level links the presenter to TabView. I plan to make IPresenter take the view type as a parameter and declare TabPresenter as IPresenter<TabView>, matching its BasePresenter argument. The interface declaration itself, and anything else that uses it raw, still needs a look. The same edit goes into the sibling presenters: CentrePresenter, LogoutPresenter, PaperPresenter2, EventSmsLoginPresenter, PaymentPresenter and PrintPresenter2.

I am also renaming the inherited service from mService to apiService. The field probably lives in BasePresenter, so every call site has to move in the same step or the build breaks. In getTabList, only the receiver changes. The nullable result with ?.compose and ?.subscribeWith stays, as do view!! and the version and channel arguments. A check should confirm the project compiles and that the tab request still reaches onSuccess on the attached view.